The request-building code in SessionHelper no longer matches the image request type after that type changed shape. The memory cache policy is now read through an accessor, and the request's extras are now a map in their own right. This code needs to follow the new API so it compiles, and so the merged extras and cache policies still come out as they did before.

This method pulls fields off the request to assemble the final options: precision, disk cache key, file system, the three cache policies, and then a merged extras map. That map starts as a LinkedHashMap copied from request.defaults.extras.values, with request.extras.values as the second source. The request type has changed. memoryCachePolicy is now exposed as a method instead of a field, and request.extras is itself the map rather than a wrapper holding values. Both reads break against the new shape, so I call request.memoryCachePolicy() and use request.extras directly as map2.

Defaults are untouched and still reached through defaults.extras.values, so the merge order stays as it is: defaults are copied first, and request extras presumably override them. The disk and network policies are still plain fields. The other call sites that read memoryCachePolicy or extras.values on the request probably need the same update, and that still needs checking. A test should build a request with both default and per-request extras plus a memory cache policy, then check that the merged map and the chosen policy come out right.